After the system re-creates the purchase/change result sheet, for example after a configuration change or process restore, the app crashes because the sheet cannot be rebuilt without its listener and message. A re-created sheet should close quietly and report nothing to the host. The normal path should keep reporting Success, OnChangePaymentMethodFail or OnFail when the sheet goes away.

PromoSuccessBottomSheet takes its listener and its Parcelable data as required constructor parameters. When the fragment manager re-creates a fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Moving the data into an arguments bundle would not be enough. The listener is an object that cannot be stored there, so a restored sheet would still have no one to report to, and its result would be meaningless. I give both parameters null defaults, so Kotlin generates a no-argument constructor. A sheet built that way has no data, and I treat that as "re-created".

In onCreateView, when data is null I call dismiss() straight away. The layout still inflates, and the title and message come out empty because message is already a nullable cast. In onDismiss I call onBottomSheetDismiss only when data is non-null, using a safe call on the listener. That way the host never gets a stray OnFail or a click for a sheet it did not open. I update the class doc to describe this behaviour. A test should re-create the sheet, for instance with "don't keep activities" turned on, and check three things: there is no crash, the sheet closes, and no callback fires. A normally opened sheet should still report its dismiss type along with the data.